The config queries build their SQL query objects through a helper that lives on a class named for log-row UI composables. Anyone reading the database layer is sent to an unrelated UI class to find out how queries are built, and the two concerns stay tied together. Query construction should go through a clearly named, query-focused entry point. Query behavior, identifiers, SQL text and mappers must stay exactly as they are now.

Right now both queryNetworkingDebugConfig and queryElectrumConfig call LogRowComposables.createQuery. They pass a numeric identifier, the table name array, the driver field a, the .sq file name, the query label, the SQL string and a row mapper (a TaggedLambda over the migration step, or a SwitchLambda over the account-state factory). The logic is fine. The trouble is where it lives: a database query class depends on a composables class whose name says it is about log rows. I plan to move createQuery into its own SqlQueryFactory in the same composables package and point these calls at it. I am not leaving a forwarding method on LogRowComposables, because that would keep the confusing dependency alive.

Every argument stays the same, including the identifiers -727209794 and 10960867, the SQL text and the mapper instances, so the returned a6.f_2 should behave identically. The import switches over and the other imports stay. The new class needs a createQuery with the exact same signature. Any other callers of LogRowComposables.createQuery probably need the same update, so I still need to search the project for them. A test should run both queries against a driver and check that the returned rows and the table keys they listen on are unchanged.